Two login problems need fixing. On the forgot-password screen the "confirm password" box is ignored. A typo in the new password is accepted and sent, and the user is then locked out with a password they never meant. The reset should be refused with a clear message when the two entries differ. Separately, a student whose record has no payment information at all should be treated as a new student who has not paid, and go to the start-of-school flow.

In ForgetPasswordActivity the confirm field, tv_loginnote_confirm, is read into a local TextView and never used afterwards. Submit checks the password strength, shows the long centred toast when it fails, and otherwise builds the request map. I'll make againPwdTv a public field alongside newPwdTv. After the strength check passes, I'll compare it with the new password using isequals and getTvText, and on a mismatch toast "两次输入的密码不一样!" and return before anything is sent. Putting the check after the strength check keeps the existing "密码长度至少8位" message first for weak input. The test helper that fills the reset form must now set againPwdTv too, or every reset in the suite would stop at the mismatch. The test should enter "River#2025" against "River#2052", expect that exact toast, and show that S1's stored password is still "Pass1234".

For the payment case, the login routing for a student like S3 (status not yet 1) currently leads to PersonalInfoVerifyActivity when a pay record exists. How it behaves when "pay" is missing entirely still needs a look in the login code; probably it expects the field to be there. A missing record should count as unpaid and route to StartSchoolActivity. The test removes "pay" from S3, logs in, and expects StartSchoolActivity. It then puts the record back so the later status-1 checks still run against the same data.